The write callbacks for handle history and Calsa Rel log writes are typed as `j0_2`, and their result method is `c`. These names are unclear. They say nothing about what the callback does, so the interfaces, dispatchers and write handlers are hard to read and hard to implement against. Every place that passes or implements this string-result callback should use the library's descriptive listener type, `SHNStringResultListener`, and its `onActionCompleted` method. Threading, ordering and result delivery must stay exactly as they are today.

Today `writeInformation` in this dispatcher takes a `j0_2` and copies it into a final local for the delegate-thread `Runnable`. `forwardWrite` then passes the delegate an anonymous `j0_2`. Its `c(value, shnResult)` posts a `Runnable` to `callbackHandler`, and that `Runnable` calls `writeCallback.c` with the same value and result. The behaviour is fine. The problem is the type and method names: `j0_2` and `c` give a reader no hint that this is a completion listener carrying a string and an `SHNResult`.

The callback type is part of the `HandleHistoryServiceCapabilityDataStreaming` interface signature, so renaming it here alone would break the build. The interface, its adapter, this dispatcher, the `CalsaRelServiceLogSyncDispatcher` methods `writeLogData` and `writeLogDataFlagged`, the `HistoryWriteHandler` and `CalsaRelInfoWriteHandler` implementations, and the anonymous listener in `BeltabexServiceConfig` all move to `SHNStringResultListener`/`onActionCompleted` together. Other implementers probably exist too, so I'll search the project for every remaining `j0_2` and `.c(` use.

I considered declaring a local interface that extends `j0_2`, or wrapping it. Either would leave two names for one concept, and the delegate still expects the library type. Switching to the library's own listener directly is simpler. The change is purely mechanical. Everything else stays as it is: which handler each step runs on, posting order, and the doc comment's note that a null `writeCallback` only fails later, on the callback handler. A test should check that a result reported by the delegate arrives at the caller's listener on the callback handler, with the value and result unchanged. It should do this for both the handle-history and the Calsa Rel paths.